The Kotlin live player class is out of step with the classes it uses, and it does not read clearly. It reaches the message through a `message` property and the document view through `plvDocView` on the video config. It sets the question model through `setVideo` and `setJson`, and reads `isVideoAccessible` as a property. Its chat-history request subscribes on `Schedulers.c()`, whose meaning is unclear. Those members probably do not match what the other classes expose, so the player likely fails to build. The player should use the real members and the standard IO scheduler, so it builds and behaves as intended.

Several call sites in the player use members that probably differ from what the other classes expose. When sending a JS-bridge message, it reads `model!!.message` and casts the result to `PLVJSBridgeSocketMessageVO`. During login setup it reads `initVideo.plvDocView`. For the two test-question events, `GET_TEST_QUESTION_CONTENT` and `GET_TEST_QUESTION_RESULT`, it calls `questionModel.setVideo(initVideo)` and `setJson(JSONObject(message))`. It reads `CourseDetailState.getInstance().isVideoAccessible` as a property. The chat-history call to `getChatHistory` runs `.subscribeOn(Schedulers.c())`. I need to check each of these against the real types and use whatever they actually offer.

Here is what I'll match to. The message is read through `getMessage()`. The document view is `pptWebView`. The question model has writable `initVideo` and `json` properties, so plain assignment is the natural Kotlin form. `isVideoAccessible` is probably a Java method rather than a getter Kotlin turns into a property, so it needs parentheses. I'm matching these call sites to the existing APIs rather than adding aliases on the other classes. Aliases would leave two names for the same thing. For the scheduler, `Schedulers.io()` fits a network request that is then observed on the main thread. The same swap of `c()` for `io()` is happening in the image cache, the video info loader and the dot Retrofit helper, and of `d()` for `newThread()` in the image cache, so the player follows the same pattern.

Behaviour should otherwise stay as it is. A null model still does nothing. A non-matching message type still throws `ClassCastException` at the cast. A message that isn't a JSON object still makes the `JSONObject` constructor throw. The content path still clears the answers before `showQuestion`, and the result path does not. The doc view is still made visible right after it is fetched. The check with `flag1` and `accountReady` keeps the same logic. I should also look through the rest of the file for other uses of `Schedulers.c()` or stale accessors, since only some spots are obvious.

A test should confirm that the player builds, and that the chat-history subscription runs off the main thread and delivers on it. It should also check that both question events fill `initVideo` and `json` on the model before the view is called, with answers cleared only for the content event.